The popup click handler casts each entry of adapter.dataList to ItemBean every time it reads the uid or follow state. This is redundant, clutters the code and hides the element type. The accesses should read cleanly, with no change in behaviour.

Right now PopupClickListener.onClick reads the entry twice, once for getUid() and once for isFollowed(), and wraps each adapter.dataList.get(position) in an explicit (ItemBean) cast. The same pattern appears in SubmitTask. There is also a similar (Map) cast around gson.fromJson in the event buffer, which I'm tidying alongside. The casts are only redundant if dataList is typed as holding ItemBean. I probably need to confirm, or make sure, that the adapter declares it as a List of ItemBean. Otherwise dropping the casts won't compile.

I'm only removing the casts. I'm not pulling the item into a local variable, because that would reorder the code without adding anything. The follow_clearing versus follow label choice stays exactly as it is, and so does the requirement that position index dataList. The casts do no runtime work beyond a type check, so nothing should change at runtime. The main check is that the build compiles. A quick check should also confirm the popup still shows the right label for followed and unfollowed items.